The quick-controls loader waits on the wrong startup signal before reading its action slots, so it can read them against a state flag that isn't the app's real "initialized" gate. It should wait on the global initialization state. Separately, the widget recomposition helper in this class is no longer wanted here and should go, leaving the class with only the variants still in use.

Right now variantFour suspends on StartupState.ready.first { it } before pulling the six quick-control slots from loader.actions and calling loader.show on Dispatchers.Main. The comment says the point is to read slots only after startup, so the flow it waits on has to be the one that truly marks initialization. I'll switch it to GlobalStates.initialized.first { it }. The behaviour shape stays the same: suspend until the first true emission, then filter out hidden actions per slot. One thing I still need to confirm is that GlobalStates.initialized is a flow that eventually emits true in every launch path, since otherwise this coroutine hangs forever instead of showing controls.

I'm also dropping variantFive, the Glance widget recomposition routine that sets content, recomposes, swallows CancellationException, and on other errors marks the session failed, logs, reports onCompositionError and cancels the job. It probably has no callers left, but I should search for references before deleting, and the imports it alone used may become unused. A test should pin that variantFour does not call loader.show until initialized emits true, and then shows exactly the non-hidden actions.